Once the daily-wishes type list adapter stops being a kind of category adapter, tapping a type row would hit the click listener's fallback branch and crash with a ClassCastException. Type-row clicks need to keep reaching the type fragment after that adapter rework.

Today `ItemClickListener` picks a branch by `variant`. Values 0 to 6 are handled explicitly. Anything else lands in the default branch, which casts `adapter` to `CategoryAdapter` and reads `listener.fragment` to get the `DailyWishes_TypeFrag`. That cast has worked only because `DailyWishesAdapter` was a thin subclass of `CategoryAdapter`. It now becomes its own `RecyclerView.Adapter` that inserts a plain row after every four entries, so the cast throws. I'll cast to `DailyWishesAdapter` instead. It still exposes a `listener` typed `DailyWishesHolder`, so the fragment lookup stays the same.

I'll keep a single hard cast rather than accept both adapter types with instanceof checks. The class comment promises fail-fast behaviour: a mismatched variant throws on the branch's first cast. I'll update that comment to name the new adapter.

With plain rows inserted, adapter positions and list indices no longer match. Whatever index this listener uses still needs a look, to confirm it is the mapped index and not the raw position. Other places that assume the type list is a `CategoryAdapter` probably need the same fix.

A test should check three things. The default variant with a `DailyWishesAdapter` reaches the fragment. A `CategoryAdapter` in that branch now throws ClassCastException. An unset name on the fragment is still reported by name.